Tests can press buttons and follow links, but they cannot see what a page says once the HTML parser has read it. We want to check a page's words and images as the parser produces them, so that parser behaviour can be pinned down directly.

The test engine starts the program and drives it through its fills, presses, checks and link follows. It also reads private fields. It has no way to look at parsed page content, though. The parser is changing: lines now keep their newline when joined, and sref/pref tags now make survey regions or print an inline "could not be found" message. The tests need to read what came out. Comparing raw HTML would miss the parser's own rewriting, and reading a rendered window would pull in the GUI. So I build an HTMLParser straight from a file, with a file URL rooted at user.dir as its context and null as the third argument. The parser will probably be content with null there, but that still needs a look.

HTMLParser leaves a Vector of HTMLObject in htmlObjects, and objects can nest through children. I walk it recursively. Objects whose type lies from FONT_TYPE1 to FONT_TYPE3 inclusive add their character. IMAGE objects add their filename in brackets, so images stay visible without being confused with text. Either vector may be null, so the loop guards against that. A test should pin down that text from separate source lines does not run together. It should also check that a missing survey's message shows up in the output.